The answer-result dialog code in AnswerTopicResultHandler is hard to read. The dialog is held in a variable called `show`, which reads like a method call. The three text views are `textView`, `textView2` and `textView3`, so nothing says which is the title, the answer or the explanation. The window width is set with a bare -1 and a comment explaining what that number means. I want this block to read clearly to the next maintainer, with descriptive names and the standard width constant. Behaviour, layout and the dialog flow must stay exactly as they are now.

Right now, when an answer result comes back, this block does a fixed sequence. It builds an AlertDialog from a builder and inflates `dialog_topic_answer`. It picks a night or day background, shows the dialog, makes the window transparent and sets the custom view on the window. It blocks cancellation by outside touch and by back, and posts an `InsetsRunnable` to the decor view. It widens the window, fills the title and answer text, and posts a `DialogConfirmListener` to the explanation view. Last, it wires the next button through `AnswerResultClickListener`. The logic is fine. The problem is how it reads.

The dialog variable is named `show`, so lines like `show.show()` and `show.getWindow()` look confusing. The three TextViews are only told apart by numeric suffixes. You have to look up their resource ids (`tv_title`, `tv_answer`, `tv_explanation`) to know which is which, and `textView3` appears many times further down. The width is set with `attributes.width = -1`, and a comment exists only to say that -1 means MATCH_PARENT.

The fix is a rename plus one literal replaced by its constant. I'll rename `show` to `dialog` and name the views `titleView`, `answerView` and `explanationView` after their ids. I'll assign `WindowManager.LayoutParams.MATCH_PARENT`, whose value is -1, so the assignment does the same thing. The comment then only needs to say the dialog spans the full width. The explanatory comment that mentions the posted task target now refers to `explanationView`.

I'm keeping the scope narrow on purpose. I could also pull the dialog setup into its own method, or replace the repeated `dialog.getWindow()` calls with the `window` local that already exists. Both are tempting, but they change structure more than naming. In particular, the comment about calling setContentView after show() marks the ordering as load-bearing. I don't want a readability pass to risk moving those calls around.

All of this is local to one method body, and the renamed variables are locals. So nothing outside this block can refer to them, and no other file needs changing. The same objects still go to `AnswerHandler`, `DialogConfirmListener` and `AnswerResultClickListener` in the same argument positions, including the shared `sizeHolder` array. The string resources (`str_974`, `str_969`, `str_964`, `str_1195`) and the `isLast` choice for the button label stay untouched. I need to check that `dialog` doesn't shadow a field or another local already in scope in this method. If it does, the compiler or a lint warning will say so, and I'll pick another name.

Since the intent is no behaviour change, any test should confirm the dialog behaves as before. That means it shows with full-width attributes and cannot be cancelled by back or by an outside touch. It means the title, answer and explanation text land in the right views. It also means the button label and click target follow `isLast`. An instrumented or Robolectric check on the dialog's window width being MATCH_PARENT would guard the one spot where a literal changed form. Beyond that, a clean compile plus manual use of the answer flow, on both the last question and a middle one, should be enough.